On the study page, the daily "status 1" dialog that shows the day count can fail to appear, for example when the page isn't visible. The join time still moves to now, so that day's reminder is lost. The join time should only advance when the user actually sees the dialog.

In the branch where the day count is non-zero and joinTime is not today, the code sets status 1 and the day count on the builder. It then calls recordDao.updateJoinTime with the current time and a "yyyyMMdd" date, and only after that calls showDialogIfVisible(testDialog). As the name suggests, showDialogIfVisible probably shows nothing when the page is hidden. In that case the record already says "shown today," UIUtils.isToday(joinTime) is true on the next check, and the reminder is skipped until tomorrow.

I'll call showDialogIfVisible first and update the join time only if testDialog is non-null and isShowing(). I considered repeating the visibility check myself, but checking the dialog's real state is more reliable than copying the helper's logic. The null check covers the case where no dialog was built. A test should cover both cases: when the page is hidden, joinTime stays unchanged and the dialog shows on a later visible check; when the page is visible, joinTime updates and the dialog doesn't show again that day.